Several anonymous callback overrides in the app use meaningless parameter names such as p0, p1, p2, p3: the location callback in GoogleMapActivity, the text watchers and a click handler. This makes the handlers hard to read and review. Give these parameters descriptive names that say what each one holds. Behaviour must not change.

In startLocationUpdates, the LocationCallback overrides take parameters named p0. onLocationAvailability checks p0.isLocationAvailable, and onLocationResult reads p0.locations. Readers have to remember which p0 is a LocationAvailability and which is a LocationResult. I am renaming them to availability and result and updating every use inside the bodies. That covers the negated availability check, the size > 0 guard, and the locations[0] read that feeds moveToCurrentOrTargetLocation. I leave the logic alone: dismiss the loading indicator, remove the updates, and branch on network availability. Kotlin does not tie parameter names to the overridden signature, so renaming is allowed here. Since nothing calls these overrides by named arguments, the change is purely cosmetic.

The same cleanup goes into the other listeners. The TextWatcher overrides get the framework's names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. onClick gets v. I need to be careful in InputDialog, where the emptiness check uses the text parameter. That renamed reference must still point to the same argument. No new test is needed beyond confirming the project compiles and the existing flows behave as before.